The photo search test in the online storage tab only waits until "beach.jpg" turns up somewhere in the timeline screen. It would still pass if unexpected results were listed alongside it. The test should confirm that the search results contain exactly that one photo, so that it catches a search returning too much.

Right now the photo search test opens PhotoTimelineActivity from the host menu and polls `search.find("beach.jpg") != null`. That is a loose check. It passes whenever the text appears anywhere in the view tree. It says nothing about how many results there are, and it can't tell the result list apart from some other label holding the same string. I want to read the results list itself, the ListView with id cloud_timeline_results, through its adapter. First I wait until `count > 0` so the asynchronous search has delivered something. Then I map every position through `getItem` and compare the result to a list holding only "beach.jpg". This probably assumes the adapter's items compare equal to plain file-name strings, which I still need to check.

One edge case is that the first non-empty count might be only a partial batch. If the adapter fills in gradually, an exact comparison made at that moment could be wrong, so the way results are delivered needs a look. I also need to import ListView. Separately, the shared SignedInApp login helper now taps the auto-upload "not now" step in the login wizard before it looks for the inbox button. Without that, the flow can get stuck before this test ever runs.